The failure helpers in AppUtils2 are tied to an unclearly named class, q9.k_2, and read its field b. Failure values should instead use Kotlin's standard Result failure representation. throwIfFailure must still rethrow the original exception and let other values pass.

Right now toFailure wraps a throwable in q9.k_2, and throwIfFailure checks for that type and throws its b field. The names say nothing about what they are, and they don't line up with how Kotlin represents a failed Result. That mismatch matters because anything that expects kotlin.Result semantics will not recognise these values. I'll build the value with the standard library's createFailure and test against Result.Failure, reading its exception. Those members are internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm accepting that trade-off so the values match what kotlin.Result itself produces.

createFailure is declared to return Any, so toFailure will return Any. Any caller that typed its result as q9.k_2 probably needs a look. A test should check two things. First, throwIfFailure(toFailure(e)) throws that same e instance. Second, non-failure values, including null, pass through without throwing.